The sell-a-small-account screen needs several fixes. Sellers who have not passed real-name verification can fill in the whole form with nothing telling them to verify first. The game and system pickers open as plain system dialogs that do not match the app's list style. Tapping a picked screenshot deletes it, so a seller who only wants a closer look loses the picture. Uploading a screenshot gives no sign that anything is happening. Unverified sellers should be prompted to verify. The pickers should use the app's list window. A tap should show the screenshots full screen and a long press should remove one. A loading indicator should show while a screenshot uploads.

Right now `SmallToSellActivity` reads the `Small` from the intent, passes it to `PublishViewModel` and builds the rows. It never looks at the seller's account. Both pickers go through a private `choose` helper, which builds an `AlertDialog` with `setItems` from a string array. For games that array is `small.data.map { it.gname }`; for systems it is `systems`. The image grid's item click calls `viewModel.removeImage`. In `onActivityResult` the picked uri is added to the view model and `AppApi.uploadImage` runs with no feedback until it stores the result in `uploaded`.

For verification I'll call `AccountService.loadProfile` in `onCreate`, cast the bean to `Safety`, and call `showToVerifyDialog()` when `shiming != 1`. Any value other than 1, including the default, counts as unverified. The cast assumes `loadProfile` hands back a `Safety`. I need to confirm that, because a different bean type would crash here instead of just skipping the check. I'm only adding the prompt. I'm not blocking the sell button, since whatever gating the server does can stay where it is.

For the pickers I'll drop `choose` and the `AlertDialog` import and use the shared `shouListWindow` helpers, so these lists look like the rest of the app. The game list can pass `small.data` directly as `ArrayList<BaseNode>` instead of mapping to names. That only works if each entry displays as its name, so the `Small` inner item also needs a `toString()` that returns `gname`. I'm adding that alongside. The systems picker takes `ArrayList(systems.asList())` and is anchored with `showAsDropDown(binding.systemView)`. Two `shouListWindow` imports are needed, one from the dialog package and one from util, which suggests they are separate overloads for node lists and string lists. I still need to check which one each call resolves to. I also need to check whether the node-list version shows itself or, like the string one, returns a window that still needs showing. The index passed to each callback still maps into `small.data` and `systems`, so `game` and `system` and the row text are set as before.

For the screenshots, a tap will call `reviewImages(ArrayList(images.data), position)` so the seller can page through them full screen. Removal moves to `setOnItemLongClickListener`, which returns true to consume the press so it doesn't also fire the click. The comment above the picture row needs rewording to describe tap-to-view and long-press-to-remove. Copying `images.data` into a new list keeps the viewer from sharing the adapter's backing list, which `setList` clears and refills whenever the view model emits.

For uploads, I'll open `loading()` before `AppApi.uploadImage` and dismiss it inside the success callback after filling `uploaded`. I need to look at whether `uploadImage` ever calls back on failure. If it doesn't, a failed upload leaves the loading shown, and that's worth knowing before shipping. Picking several images quickly gives each upload its own loading handle, so each dismiss closes only its own.

A test should pin down four things. An account with `shiming` other than 1 gets the verify dialog and one with 1 doesn't. Choosing a game shows and stores that game's `gname` at the chosen index. A tap on a thumbnail keeps it in `viewModel.images`, while a long press removes it. After a successful upload the uri is in `uploaded` and the loading indicator is gone.